The user-color glow on the dashboard user screen sometimes looks wrong or doesn't appear. This happens when a user update arrives before the glow view has been laid out. The glow should always render correctly in the user's profile color, even on the first bind.

When a user update comes in, the fragment tints backgroundIcons with user.userProfile.color and then calls updateGlow with that color straight away. I need to check updateGlow itself, but it probably reads the size of binding.userColorGlow to build the glow. On the first bind, that view may not have been measured yet, so its width and height are still zero and the glow is drawn wrong or not at all.

The fix is to defer the call with doOnLayout on userColorGlow. That runs immediately if the view is already laid out and no layout is pending, so later updates behave the same as now. I prefer this to a plain post, which gives no guarantee of layout, and to a persistent layout listener, which would need cleanup. One edge case: if several updates arrive before layout, each queues a one-shot callback, and the last one applies the latest color. A test should check that the glow has the profile color and non-zero bounds when it is bound before first layout.